Several problems show up in the photo editor's rectangle filter. When a frame download is cancelled, the whole load path runs again instead of just retrying the download. Switching to a new filter bitmap changes the scene from a background thread. Clearing the filter leaves a stale bitmap reference, and alpha changes do not show. The filter should retry cleanly, apply its bitmap safely, and show the chosen alpha right away.

Right now `onLoadingCancelled` in `downloadFrame` calls `RectangleFilter.this.load(imageUri, onLoad)`. That re-enters the full load flow, and the doc comment says it shows the progress dialog again. I want a cancel to just retry the same download with `downloadFrame(imageUri, onLoad)` while the existing dialog stays up. The sibling frame class's cancel path is being pointed at its `downloadFrame` in the same way, so I keep the two consistent and update the comment. There is probably no retry limit here, so a download that keeps getting cancelled would keep retrying. That needs a look.

In the apply path, `reLoad(bitmapTmp)` currently runs inside `onDoBackGround`. It changes the scene, so it belongs on the main thread. I move it into `onCompleted` before `hideLoading`. That leaves the background body empty. I still use `doBackGround` so the loading indicator and its sequencing stay as they are. In the branch that removes `photoCurrent`, I also null `pBitmap`. Otherwise a later `bitmapTmp != pBitmap` comparison could see the old bitmap as current. After setting `alphaCurrent`, I call `updateAlpha(alphaTmp)` so the chosen opacity actually shows. A test should check that a cancel triggers another download without going through `load`, that `reLoad` runs on the UI thread, and that reselecting a filter after clearing it reloads it.